The payment flow callback logs transaction-failed, transaction-succeeded and payment-started events through the event logger's legacy path. It still handles the result of `createEvent` as its own flow-event type and hands it to a dispatcher through a method of its own. Other loggers are moving to one shared pending-event type, which a delayed event handle receives as a listener. This callback should follow the same pattern so that it keeps building against the shared logger. The logged events must keep their current kinds and their current start-time stamping.

In the legacy-enabled branches, this callback asks `AbstractEventLogger.createEvent` for an event. It does this for TRANSACTION_FLOW_FAILED, TRANSACTION_FLOW_SUCCEEDED and, in two places, PAYMENT_FLOW_STARTED. It holds the result as a `FlowEvent` and reads `policy.dispatcher` as an `ActionDispatcher`. It sets the event's `startTime` from the dispatcher's `getCreatedTime()` and then calls `addEvent`. When the legacy flag is off, it logs the built failed, succeeded or started event directly. That split is intended, and the comment says cases 10 and 11 do the same.

The sibling loggers show where this is heading. The Notaire, Clockwork, scroll, offline-browse, ads-client, heartbeat and crash-journal call sites each had their own type, such as `LoggedEvent`, `PendingEvent`, `PendingLogEvent` or `LoggableEvent`. Several also had their own queue or dispatcher type and their own enqueue method. They are all converging on `PendingAction` and `addListener`, and all but the crash-journal site shown read `policy.dispatcher` as `DelayedEventHandle` and stamp `startTime` from `getCreatedTime()`. So `createEvent` probably now returns `PendingAction`, and this file's `FlowEvent`/`ActionDispatcher`/`addEvent` usage no longer matches. I want this callback on the same shape as the others, not on a private adapter.

One alternative is to keep `FlowEvent` and `ActionDispatcher` as thin wrappers, or to cast. That would leave a second vocabulary for the same operation, and the shared logger is dropping exactly that. The other sites simply retype their locals and call the handle directly. The structure here already matches them: read the dispatcher off `policy`, stamp `startTime`, hand the event over. Retyping the eight locals and switching `addEvent` to `addListener` is enough. The field and accessor names I rely on, `policy.dispatcher`, `startTime` and `getCreatedTime()`, are the ones most of the other converted sites use, so the semantics carry over.

The details I must keep are these. The start time must stay the dispatcher's creation time, not the current time, as the comment in the failure case states. The success branch must still `return` right after handing off the event, so the non-legacy `logEvent` call is not reached as well. The `fallback` copy onto `containerBuilder` has to stay ahead of building the container proto. The two PAYMENT_FLOW_STARTED sites are near-duplicates, and I must convert both, or one of them will stop building. The non-legacy branches stay untouched.

Beyond this file, I still need to check whether `FlowEvent`, `ActionDispatcher` or `addEvent` are used anywhere else. If the other callers have moved off them too, the old types may become dead. The crash-journal site reads `pendingEvent.dispatcher.handle` instead of `policy.dispatcher` and assigns `handle`. That is outside this file, but it is worth a look for consistency later. I also need to confirm that `DelayedEventHandle.addListener` accepts a `PendingAction`, which the scroll and heartbeat sites suggest it does.

A test for this callback should drive each case with `legacyEnabled` true and with it false. With the flag on, it should assert that exactly one event of the expected `EventKind` reaches the handle through `addListener`. That event's `startTime` should equal the handle's created time, and `logEvent` should not be called. With the flag off, it should assert that the matching built failed, succeeded or started event is logged and the handle receives nothing. For the success case, it should also check that the `fallback` value from the cart ends up in the logged container.